The Hilt plumbing in EditShippingInfoFragment is hard to read. FragmentComponentManager is imported under the cryptic alias f_2, and ContextWrapper is imported twice, once plainly and once as h. So fields like componentContext and componentManager, and calls such as createContextWrapper and findActivity, are written against names that tell a reader nothing. I want the fragment to use the real class names everywhere, with no behaviour change. That would make the lifecycle and injection code reviewable, and bring it in line with the same cleanup being done in other fragments such as SearchFragment.

Right now the fragment imports FragmentComponentManager as f_2. It also imports android.content.ContextWrapper twice: once under its own name and once aliased as h. Every Hilt-related spot goes through those aliases. componentContext is typed as h?, componentManager as f_2?, and the double-checked creation builds f_2(this). ensureComponentContext and onGetLayoutInflater call f_2.createContextWrapper, and the onAttach precondition compares f_2.findActivity(context) against the activity. Nothing is functionally wrong. The aliases are simply unclear, and the duplicate ContextWrapper import is redundant.

I'm going to drop the aliases rather than rename them to something friendlier. The real class names are already unambiguous within this file, and SearchFragment is getting the same treatment, so the two stay consistent. I'll replace the f_2 import with a plain import of FragmentComponentManager and delete the aliased ContextWrapper line, since the unaliased import is already there. After that I'll rewrite each use: the two field types, the constructor call inside the synchronized(lock) block, both createContextWrapper calls, and the findActivity check. The behaviour has to stay identical. ensureComponentContext should still set componentContext and hasBaseContext only when componentContext is null, the lock and @Volatile stay untouched, and the inflater is still cloned rather than mutated.

The main risk is a leftover reference to f_2 or h somewhere in the parts of the file I haven't touched. Compilation would catch that, so I'll grep the file for both aliases before building. Preconditions and GeneratedComponentManager are not aliased here the way they are in SearchFragment. Neither needs a change. No new unit test is really needed for a pure rename. An existing instrumentation or navigation test that opens this fragment, inflates its views and attaches it would confirm that injection and the onAttach state check still behave the same.